The procedure that turns a date-time into a short chat or list label has leftovers that make it hard to read. The byte that holds the hour, minute or day in turn is named value_price, which says nothing about time and points a reader toward pricing. The web-service entry point also declares a local date that nothing uses. Neither affects output, but both cost anyone maintaining the label logic time. I want the procedure to read clearly, with names that match what they hold and no dead locals, and with its output kept exactly the same.

Today the procedure keeps one private byte field, value_price, and reuses it to format each part of the label. In the branch for differences under 86400 seconds, it loads the hour, formats it with picture "99", appends a colon, then reloads the field with the minute and appends that. The longer branch does the same with the day, adds the first three characters of the month name, optionally adds the year, and then writes the hour and minute again. A second branch below, taken when the earlier condition is false, repeats the hour and minute formatting for its own under-86400 case. The field's doc comment already says it holds hour, minute or day values in turn and that all of them fit in a byte. Only its name is wrong.

The cause is naming, not logic. value_price has no link to pricing anywhere in this procedure. It reads like a name carried over from unrelated code, and it makes a reader wonder whether a price is involved. The local localHandle in execute(IPropertiesObject) is set to GXutil.nullDate() and never read, so it is dead code. The sibling procedures call for the same cleanup. gettimerangetext reuses a byte named hourAux for minutes too, and it has two unused localHandle dates. gettimeblock has one. gettoday and loadspeakersproc copy values through temporaries they do not need. I'm renaming the byte to timePart here and in gettimerangetext, so the two formatters use one name for one idea.

I considered a few alternatives. I could split the field into separate hour, minute and day locals, or drop the field and pass GXutil.hour(fromDateTime) straight into DecimalUtil.doubleToDec. Either would change the shape of the code more than the goal needs. Dropping the byte would also drop the (byte) narrowing, which is harmless for these values, but I would rather not touch formatting inputs in a readability pass. Keeping a single reused byte keeps the edit to a pure rename, which is easy to review.

Edge cases are mostly about not changing behavior. Every assignment has to be renamed. If one use of the old name is missed, the compiler will catch it, so partial renames cannot slip through. The (byte) casts, the "99" picture, the trims and the separators (":", " ", ", ") must stay exactly as they are. The existing comment notes that a negative diff also reaches the under-86400 path, and that stays as it is. Removing localHandle does not affect the call to execute with GXutil.charToTimeREST and GXutil.boolval, because the local was never passed to it.

Beyond the sibling files, I should search the project for other references to value_price in case something reads the field by name through reflection or generated metadata. That is unlikely for a private field, but it is cheap to check. The field declaration and its Javadoc move with the rename, and the Javadoc text still fits.

A test should fix the output for a few inputs on both paths, chat and non-chat. It should check a time earlier the same day, giving an "HH:MM" string with zero padding, for example 09:05. It should check an older date on the chat path, giving the "14 Mar, HH:MM" form, and the year-suffixed form where that condition applies. On the non-chat path, the under-86400 case is the one this rename touches. Comparing these strings before and after the rename confirms it changed nothing, and a single-digit hour and minute are worth including because they exercise the zero padding.